The slim poster back card still reaches into its layout binding through a field named after the collection poster block. The binding field should carry a slim-poster name so the card's setters match the slim poster layout it inflates, and the code stays clear and compiles.

SlimPosterBackCardView extends BaseCardView with a binding type whose name starts with UikitItemSlimPost. setTitle, setSubtitle and setAmount each forward to mBinding.collectionPosterBlock, calling setTitle, setSubtitle and setAmountBadge. That field name looks carried over from a collection poster card. The view id in the slim poster layout is probably being renamed, or already is, to something like slim_poster_block. Data binding derives the field from the id, so the Java side has to follow it.

The fix is to point all three setters at mBinding.slimPosterBlock and leave the forwarding logic alone. Keeping the old id would leave a misleading name in the slim layout. I still need to check the XML id, plus any other card or test that uses this layout's binding. The Javadoc on setAmount still says "collection poster block", so I'll consider rewording it. A test should confirm that the title, subtitle and amount badge still reach the inner block.